The app's screens get their dependencies only through the app graph, but that graph has nothing to offer for login. The accounts tab needs to follow login state changes and refresh the application when it resumes. Every graph implementation, including the Java component, has to support this.

The Java AppComponent extends SebAppComponent and implements AppGraph. So far that has cost nothing, because AppGraph was an empty marker. AppGraph is about to declare two methods: one returning a SessionComponent and one returning the BaseApplication to refresh. Once it does, this class will not compile until it implements both. The Kotlin AppComponent answers the session method with a fresh AppComponentImpl(this) and the refresh method with application.app. This component has no such graph of its own to wrap. What it has is the dependencies field with a context.

So I have it ask the application. The session method goes to BaseApplication.Companion.sessionComponent(dependencies.getContext()), and the refresh method to BaseApplication.from(dependencies.getContext()). I could build a new session graph here, as the Kotlin side does. But that would probably give a graph separate from the one the application keeps until logout, so login states could come from the wrong session. Going through the application avoids that. Both methods depend on dependencies being set by initialize before any screen calls them, and on its context resolving to the application. A test should check that both methods return the application's own session component and application instance, and that calling the session method twice gives the same graph.